The view injectors call `finder.a(...)` to look up their bound views. That name says nothing about what the call does. In several injectors it also no longer lines up with the lookup method the Finder is expected to expose. Each injector should look up its required views through a clearly named "find required view" call on the Finder. The binding behaviour and the missing-view descriptions should stay as they are.

The EmotionItemViewHolder injector casts each field from `finder.a(obj, id, description)`. There are five fields: emotionImageView, loggedIcon, emotionTextView, yesSelector and noSelector. It passes a description such as "field 'emotionImageView'", and that text probably ends up in the error when an id is absent from the item layout. The method name `a` is unclear. Its call shape matches a lookup that fails for a missing view, so I'm treating it as the required-view lookup. The fix is to call `finder.findRequiredView` with exactly the same arguments. I'm not changing the signatures or moving to an optional lookup, because every one of these fields is meant to exist in the layout.

The same rename has to go through the sibling injectors: both SymptomActivity holders, TransferInput, UltrasoundInput, OvulationInput and EmotionTitleViewHolder. Otherwise some would compile against one name and some against the other. OvulationInput also binds click listeners on the returned views, including one looked up by a raw numeric id. Those should keep working once their calls are renamed. I still need to confirm that ButterKnife.Finder really declares `findRequiredView` with this parameter order. A test should inflate the emotion item layout, inject it, and check that all five fields are non-null.